Messages to screens are currently sent through two different framework entry points: some classes use MessageCenter and at least one uses MessageDispatcher. This should be unified behind the single MessageBus entry point, so senders and receivers agree on one channel. The receiver names, codes and payloads must not change.

GoodsClickListener starts FrgGoodsDetail through ActivityUtil. After that it calls MessageCenter.send("FrgGoods", 1, id) with the clicked MMiniGoods id. Other classes do the same kind of thing in two ways. NetworkBroadcast, WifiInfoLogger and the list factories call MessageCenter. AddressItemClickListener calls MessageDispatcher. I am moving all of them to MessageBus so there is one way to send. Here that means swapping the import and the call and keeping "FrgGoods", code 1 and the goods id as they are. The send still comes after startActivity.

I am not adding a wrapper that forwards to the old classes. A plain rename keeps each call site easy to read. Before I finish, I need to check that MessageBus.send takes the same (String, int, Object) arguments. I also need to check that it treats a comma-separated receiver list the same way, because AddressItemClickListener sends to two screens in one call. I should also search for any other remaining references to the old classes. A useful test would click a goods item and check that "FrgGoods" receives code 1 with that item's id.